The two success handlers used after sending an order are hard to tell apart. One is called the "payment handler" and the other the "payment fallback handler". Neither name says which order flow it serves or which gateway screen it opens, and nothing about the second one is really a fallback. Anyone reading the send-factor screen has to open both classes to learn that the omde order goes to the Parsian web screen and the tak order goes to the Sadad screen. I want each handler named for the flow it belongs to. Each flow must still open exactly the same gateway screen as today.

Today ActivitySendFactor sends the omde order through SendFactorOmdeRequest with SendFactorPaymentFallbackHandler. That handler stores the price and invoice number, posts the payment data to the web view, and starts ActivityParsianWeb. The tak order goes through SendFactorTakRequest with SendFactorPaymentHandler, which does the same work but starts ActivitySadad with INVOICENUMBER and PRICE_FACTOR extras. The names hide this pairing. "Fallback" suggests a retry path, but the class is simply the primary handler for the omde flow, so anyone changing one flow risks editing the wrong class.

I'll name the handlers for their flows, matching the request classes and SendFactorOmdeErrorListener. The omde one becomes SendFactorOmdePaymentHandler and keeps the ActivityParsianWeb launch. The tak one becomes SendFactorTakPaymentHandler and keeps the ActivitySadad launch with its extras. I could just rename each class in place, but then the file once called SendFactorPaymentHandler would end up as the tak handler. Instead I'll reuse the existing files so each carries the destination that fits its new name. The two bodies are nearly identical, so the file contents barely matter.

I'll update the imports and the two constructor calls in ActivitySendFactor. I also need to check the rest of the project for other references to the old names. The "connecting to payment gateway" message may shift by a line or two within each handler. It is still shown before the web view post, so users see no difference.

A test should pin down the routing. An omde order with a successful response should land on ActivityParsianWeb. A tak order should land on ActivitySadad carrying INVOICENUMBER and PRICE_FACTOR equal to shippingPrice times 10.